The login and update code is cluttered with needless conversions: `.toString()` called on values that are already strings, `new String("null")` where a literal would do, and `LoginManager.this.` qualifiers on calls that need none. This noise makes the login request building and response parsing in `LoginManager` harder to read and review. The same pattern shows up in the login thread, the Bluetooth activity, the login activity and the download thread. I want these redundant calls cleaned out across that code without changing what is sent to the server, what is parsed, stored or shown.

Today `LoginManager` builds the login request by hashing the password with `LoginManager.this.digestHex(...)`, then adds `UserName`, `UserPass`, `ReqTime` and `SignKey` pairs, calling `.toString()` on strings that are already `String`. The `SignKey` value is `digestHex` of the username, hashed password and request time, with `.toString()` on each operand and on the result. In `parseLoginResponse`, every `jsonObj.getString(...)` result gets another `.toString()`. The status branches assign `strStatus.toString()`, and the final else uses `strStatus.toString() + ""`. `getSessionValue` falls back to `new String("null")`.

None of this does any work. `toString()` on a `String` returns the same object. `new String("null")` only makes a copy of an equal string. The outer-instance qualifier is redundant because the call already sits inside `LoginManager`. I plan to drop each of these in place and leave the logic alone. The parameter names, the date format `yyyyMMddHHmmss`, the order of concatenation for the sign value, the status codes and the Chinese messages all stay as they are. I keep `strStatus + ""` and `classType.toString()` unchanged, because removing them is not needed for this tidy-up. I also won't reorganise the status ladder or the request code, since that would make a pure readability change harder to review. I still need to confirm that `digestHex` returns a `String`. The old code's trailing `.toString()` implies it, but the assignment only compiles if that is true.

The one behavioural edge is null handling. `.toString()` on a null reference throws, while concatenating or passing null does not. `JSONObject.getString` throws `JSONException` rather than returning null, so nothing changes in the parser. In the other callers it is less certain. `getSessionValue` probably returns a field that could be null before a successful login, and the Bluetooth activity now passes `userName`, `secKey` and similar values straight into `ContentValues` and the device controller, and `password` straight into `hashPassword`. After this change a null would be stored or forwarded instead of failing with an exception at that line. The success path only runs after `parseLoginResponse` returns "登录成功", which fills those fields first. That ordering probably keeps this theoretical, but the Bluetooth activity still calls `.toString()` on `getStringExtra` results, so it keeps failing fast there anyway.

The same cleanup goes into the companion files so the style matches. That covers the login thread passing the parse result and session values into the intent, the Bluetooth activity's logging and database writes, the login activity's URL building, username prefill and version message, and the file names used for the download and the APK install. In each case the argument is already a `String`, so only the redundant call goes.

A test should pin down that, for fixed username, password and timestamp, the four form parameters have exactly the same values as before. It should check that `parseLoginResponse` returns the same strings for each status code, including "-1" and "-7" echoing the status. It should confirm that `getSessionValue` with an unknown field still yields a value equal to "null".